In the note reward section, when a detail arrives with fewer medal icons than the one before it, the leftover icons from the earlier detail stay on screen. The clock entry also goes stale when a new detail is bound. Each detail should show only its own icons and an up-to-date clock.

The icon-binding loop walks `list` and reuses the child at each index. When it runs past the existing children, it adds a new icon to `view` with `vc.iconLayoutParams`. Then it loads `item.validIcon` resized to 74dp. Nothing ever drops children, so a container that once held more icons keeps the extras from the previous detail. The fix is to trim the children after the loop: if `view.childCount` exceeds `list.size`, remove that many views starting at `list.size`. I prefer this to clearing and rebuilding the container, because reuse avoids recreating image views on every bind. An empty list falls out naturally, since every child is removed.

Separately, the `challengeSubDetail` subscription calls `vc.bindDetail` but never refreshes the clock. The clock entry depends on the viewed detail, so I should call `vc.refreshClock()` after binding. Tests should check that going from a detail with three icons to one with one leaves exactly one child, and that the clock refreshes when the detail changes.